The welfare task report manager still calls the old event bus and device-utility entry points. The rest of the codebase is moving to the standard names for subscribing to events and converting pixels to dp. This class should use those same names so the APIs stay consistent and the old names can be retired.

Right now WelfareTaskReportManager subscribes to SplashWhenAllEvent through EventBus.getInstance().observe(...). In the pendant path, when the parent is PendantManager's getParentView2() and marginBottom is positive, it converts that margin with DeviceUtils2.pxToDpWithContext(context, value) and assigns the result to pendantTask.pendantWidth. Other callers are switching to toObservable for non-sticky subscriptions, toObservableSticky where observeAll was used, and dipToPx in place of scaleIntToPx and dp2px. If this class keeps the old names, they can never be deleted. The plain observe maps onto toObservable here, not the sticky variant, because only observeAll becomes sticky.

The behaviour must not change. The splash handler still has to receive only SplashWhenAllEvent, and pendantWidth still has to be a px-to-dp conversion taking the context and marginBottom. pxToDip should be a straight rename of pxToDpWithContext with the same rounding, though I still need to check that in DeviceUtils2. I will grep for any remaining callers of the old names before they are removed. A test should pin down the converted pendantWidth for a known density and margin, and check that onSplashWhenAll still fires on a posted event.